The type filter popup and date picker in DataActivity are called through one-letter identifiers such as c_2.a_2, f, a(...) and b(...). It is unclear what each call does, and these names probably don't match the public API of the XPopup and TimePickerView libraries. This makes the screen hard to read and change, and the build can break against the real libraries. The same calls should use the libraries' descriptive API. Behaviour must stay exactly as it is: the same four type labels in the same order, the same date range and defaults, and the same selection handling.

Tapping tvType builds an attach list anchored to the tapped view, with focus request turned off. It offers "全部", "考级", "课程" and "会员", and its select callback writes the chosen name into tvType. The position follows the label order, so the labels must keep that order or the type sent to the server changes. showDatePicker creates a YEAR_MONTH_DAY TimePickerView and sets a title that depends on isStart. It sets a year range from 1900 to the current year, starts at today, turns off cyclic scrolling, allows cancel, shows the picker and then attaches a listener that calls onDateSelected. Every one of these steps is a bare a(...), b(...) or f(), so the only way to read them is by argument type.

The work is a name-for-name mapping, and I need to get the overloads right. In the picker, a(String) is the title, a(int, int) the range, a(Date) the starting time, a(boolean) cyclic, b(boolean) cancelable, f() show, and a(listener) the time-select listener. In the popup chain, d(false) is isRequestFocus, a(view) is atView, the array call is asAttachList, and f with its a(int, String) becomes OnSelectListener.onSelect. I keep the call order as it is, including setting the listener after show(), so the only difference is the names. I also replace the imports.

The other files that use one-letter identifiers have to move at the same time: ApproveStudentActivity, StudentInfoActivity (including its gender picker and the rx_cache EvictProvider), AddBirthdayActivity and WorksUpLoadActivity. In AddBirthdayActivity, a() with no arguments means hideTitleBar, g() means getContentView, and b() with no arguments means getTime, so the mapping there depends on the arguments. A check should confirm the project compiles against the libraries. It should also confirm that picking the second label sets tvType to "考级" with the same type as before, and that the date picker still opens on today and cannot go past the current year.